The custom views in the common module (the indicator, password, search, flow layout, text-edit row and group divider decoration, among others) look up their styleable attributes, colors, layouts and ids through a separate indirection class, ResourceIds, rather than through the module's generated R class. That layer has to be kept in step by hand with the real resources, and it hides the ordinary resource references that Android developers expect to see. These views should refer to their resources directly. Their attribute defaults and runtime behaviour must not change.

In AUIndicatorView's three-argument constructor, the styled attributes are obtained with ResourceIds.Styleable.AUIndicatorView. Each attribute index is read through the matching ResourceIds.Styleable field. The fallback colors come from ResourceIds.Color2.color_262626 and ResourceIds.Color2.color_D8D8D8. Sibling views use the same pattern for colors such as colorTextBlack, and AUSearchView also uses it for its layout (ResourceIds.Layout) and its ids (ResourceIds.Id). Every resource reference therefore passes through this wrapper. The fix is to import com.brinodor.common.R and point each reference at the matching R.styleable, R.color, R.layout or R.id member, keeping the same resource names.

The simpler route is a direct switch to the generated R class, since every name already lines up one-to-one (ResourceIds.Styleable.X becomes R.styleable.X, ResourceIds.Color2.Y becomes R.color.Y). A second choice would be to keep ResourceIds and re-point its fields at R, but that keeps the indirection this task means to drop. Whether anything else still depends on ResourceIds, and whether it can be deleted afterwards, still needs a look across the project.

The behaviour must stay exactly as it is, so the default values stay untouched. Indicator width and height default to dpToPx(8.0F). The selected width and height fall back to those values. The margin defaults to dpToPx(6.0F), and the shape defaults to 1. The two color fallbacks point at the same named colors as before. The TypedArray is still recycled right after the reads. There is a subtle risk to check: the styleable index constants in R need to line up with the array that obtainStyledAttributes returns. Using R for both the array and the indices keeps them consistent. Mixing R and ResourceIds in one view would not.

The same swap is needed in AUTextEditTextView, AUPasswordView, AUGroupDividerItemDecoration, AUFlowLayout, AUSearchView and any other file that imports ResourceIds. After the edit, a grep for ResourceIds in the module should find nothing, or only the wrapper class itself. A test should inflate each view from XML with its attributes left out and confirm the defaults, for example an 8dp indicator size, a 6dp margin and the two fallback colors. It should then set explicit attributes and confirm they are applied. For AUSearchView, it should confirm that findViewById resolves search_img, search_text and search_menu to non-null views.